When a tour is requested for a node-network transportation type, such as hiking, and that app layer's route planner cannot be loaded, the generator falls back to GraphHopper but still asks it for the node-network type. It should instead plan with the layer's sensible alternative, on foot for hiking, so tours on such layers still follow appropriate paths.

Right now, inside the generation attempt, the code picks AppLayerRouteCalculator when a planner is available and otherwise builds a RouteCalculatorGraphHopper. It passes the same parameters to generate() either way. So when planner is null for an app-layer type like APP_LAYER_HIKING_NODE_NETWORK, GraphHopper gets the node-network transportation method unchanged. That type probably has no meaningful GraphHopper profile, so the request is wrong. The fix belongs just before the calculator is chosen. I look up the type's AppLayerID, and if there is one and planner is null, I replace parameters.transportationMethod with a new TransportationMethod. It uses appLayerID.getAlternativeTransportationType() and keeps the existing settings. Types without an AppLayerID are untouched, and when the planner did load, the method stays the node-network one. I do this here rather than in the GraphHopper calculator because only this spot knows the layer's planner is missing. I should check whether mutating parameters is fine for callers that might reuse the object. I also update the class comment.

For the test, I point the example-hosts redirect at a local HTTP server that records query strings and answers 400. I generate a 5 km hiking-node-network walk without the layer. I expect exactly one failure report, and the first query should contain "&profile=foot&", which shows GraphHopper was asked on foot.